When a home banner row is bound, its model writes the real position offset straight into the banner view's field. Any logic the view attaches to setting that offset, such as recomputing or refreshing what it shows, is skipped, so the banner can show stale positioning after binding or rebinding. Binding should set the offset through the view's property accessor, so the view reacts on both first bind and rebind.

HomeBannerItemModel has two bind overloads. The plain bind assigns realPosition_Int to object.positionOffset directly. The bind that takes a previous model does the same when there is no earlier HomeBannerItemModel. When there is one, it assigns only if realPosition_Int differs from that.realPosition_Int. Some other setters in these methods already go through methods, such as setVisibleChangeListener and setListener. The offset, like banners, is a raw field write. If HomeBannerItem exposes positionOffset as a property with a setter that does work, that work never runs. I expect the view already has setPositionOffset, probably from a Kotlin property, but I need to confirm it is public and accepts an int.

The fix is to route all three writes through setPositionOffset and to change the Javadoc from "field" to "property". I'm keeping the diffing as it is. The offset is still pushed only when it changes between models, and always on a fresh bind, so the setter's side effects fire exactly when the value moves. I'm leaving the banners assignment as it is because it is a separate concern. A test should bind a fresh model and check that the view's offset and any setter-driven state match realPosition_Int. It should then rebind with an equal offset and check that the setter is not called, and rebind with a different offset and check that it is.